Several places that parse a server reply or a web action callback into a JSONObject call toString() on a value that is probably already a String. This is redundant noise. The parsing call sites should read cleanly and consistently, with parsing behaviour unchanged.

In ComTran, three places build a JSONObject from a reply by calling toString() on responseText or responseBody first. The first handles the RSLT_CD/RSLT_MSG branch, the second logs OUTDATA and reads the transaction code, and the third checks RESP_DATA. The web action callbacks in MyDetailActivity and MyDraftDocActivity do the same with actionJson. Those values are probably Strings already, so the conversion does nothing but make a reader wonder whether some other type is involved. I am dropping the call and passing the value straight to the JSONObject constructor.

I need to confirm that each variable really is declared as a String. Otherwise the constructor call would resolve to a different overload or fail to compile. The third site already returns early when responseBody is null, so nothing changes there. For the other sites, I still need to check how a null input behaves with and without toString(). A test should feed a normal reply with RSLT_CD and RESP_DATA, plus a callback carrying _action_code, and confirm the parsed fields are the same as before.